Two tool-trait behaviours have no test coverage. First, the trading discount applied while a player has a merchant screen open must be cleared as soon as that player logs out, not only when the screen closes. Second, sneaking and right-clicking with an ender pearl tool should throw an ender pearl: from either hand, whether the click hits air or a block. It should cost a small share of the tool's durability and should not fire again at once. Without tests, any change to these trait handlers could silently break them.

The existing trade test in ToolTraitsTest opens a MerchantMenu and posts PlayerTickEvent.Post. It checks that the first offer's cost drops to 16, then switches containerMenu back to inventoryMenu and checks that getSpecialPriceDiff returns to 0. It never covers a player who disconnects with the merchant screen still open. If the discount only resets when the menu changes, the villager's offers could keep a stale price. I want to post PlayerEvent.PlayerLoggedOutEvent right after the discounted tick and assert that the diff is 0 at that point. Then I post one more tick while containerMenu is still the merchant menu, so the sequence runs through the later menu switch, and keep the existing final assertion. I don't change the setup above that point.

For the ender trait I add a separate test. It uses the holding helper to give a player an ender_pearl_sword in the overworld, sets shift down, and builds a loose ender_pearl_pickaxe stack with Host.stack. I fire PlayerInteractEvent.RightClickItem on the main hand with the sword and PlayerInteractEvent.RightClickBlock on the off hand with the pickaxe. That covers both hands and both click paths with different tool kinds. Both events should come back canceled. The block event's cancellation result should be InteractionResult.SUCCESS, so vanilla doesn't also run the block's own use logic. The level should then hold exactly two ThrownEnderpearl entities, one per event.

For durability I only assert on the sword, since that stack is the one actually in the player's hand. I expect its damage value to equal Math.round(getMaxDamage() * 0.05F). Using Math.round keeps the assertion tied to the tool's real max damage rather than a hard-coded number. I don't assert on the pickaxe's wear, because it isn't equipped and how the handler damages an off-hand stack passed only through the event probably needs a separate look.

Last, a second RightClickItem with the sword must not be canceled. That pins down that the throw can't be spammed. The limit is probably an item cooldown, but the test only checks what can be observed: a repeat use right away falls through to normal handling. The test needs imports for InteractionHand, InteractionResult, ThrownEnderpearl and PlayerInteractEvent. It also relies on Host.post returning the event it was given, as the existing tests already do.